The chapter fault adapter, like the other list binders in the app, extends an unclearly named base class, e.a.a.e_2, and overrides two methods both called a. That makes the code hard to read and maintain. It should use the multitype library's ItemViewBinder with readable callback names. Row behaviour must stay the same.

ChapterReportAdapter extends e.a.a.e_2<ChapterFault, ReportViewHolder>. It overrides two methods both named a. One inflates R.layout.item_chapter_report and returns a ReportViewHolder. The other calls holder.bind(item) and then attaches a new click listener on each bind. Because both overloads share one name, you can only tell view creation from binding by their parameters. The other binders in the app have the same problem. I am rebasing the class onto me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. Their bodies stay as they are.

This only works if ItemViewBinder declares these two protected abstract methods with the same signatures, so @Override still compiles. I still need to check that against the library. I am not adding a local alias class for e_2, because the whole set of binders moves together: AboutServiceBinder, ReadHistoryAdapter, CategoryCardAdapter and others. Whatever registers these binders with the adapter probably needs to move to MultiTypeAdapter too. Any leftover references to e_2 must go. A test should check that rows still inflate, bind the select flag, and deliver clicks to the listener.